On the assignment edit screen, submitting the form with an order quantity, an estimated duration, or a unit price that isn't a valid number crashes the screen. This happens with text that isn't a whole number, or with values too large for their type. Users should instead see a clear message naming the bad field and be able to fix it, as already happens for empty or too-small values.

Right now the submit handler only checks quantity and period for emptiness before calling Long.parseLong and Integer.parseInt. Price is optional, and when it is non-empty it goes straight to Double.parseDouble. Any of these can throw NumberFormatException: non-integer text, values outside long or int range, or malformed price text. Nothing catches it, so the activity probably crashes. The existing comments even describe this as throwing rather than showing a toast. The handler already uses a pattern of ToastUtil.show followed by return for each validation failure, so I'll wrap each parse in a try/catch that follows the same pattern. Each field gets its own message so the user knows which one to fix. I could pre-validate with a regex, but that wouldn't catch overflow, and catching the exception handles both cases at once.

The checks for quantity < 1 and dayPeriod < 1 stay where they are, after the parse. Empty price still maps to 0.0. I'll update the two comments to say invalid input is now rejected with a toast. Tests should confirm that "abc", "1.5", and an over-range number in quantity or period each show the matching toast and stop submission. An unparsable price should also show its toast, an empty price should still submit as 0.0, and valid inputs should go through unchanged.